The mic toggle button stays disabled for good once it reaches the not-allowed state, even if the meeting later permits the mic or the button is bound to a different meeting. Binding a new meeting can also leave the previous meeting's listener attached. I want the button to become usable again whenever the mic is on or off, and rebinding to fully let go of whatever was bound before.

Right now applyState sets isEnabled = false for MicState.NOT_ALLOWED. The ON and OFF branches only update the processing state, icon and label, so nothing ever sets isEnabled back to true. The existing comment even says so. Any path through NOT_ALLOWED therefore leaves the control dead afterwards. I'm adding isEnabled = true to both the ON and OFF branches and rewriting the comment so it states the symmetry. That keeps applyState as the single place that decides whether the button is enabled, which is better than re-enabling it from click handlers or from bind. The second problem is in bindMeeting. It calls removeMeetingListener(meeting) using the meeting being bound, so that only deregisters from that same meeting. If a different meeting was bound earlier, its listener stays registered.

Calling unbindMeeting() instead should clear whatever is currently stored, whichever meeting that is. I still need to check that unbindMeeting tolerates the case where nothing is bound yet, and that it also clears the stored meeting reference. Tests should cover three cases. NOT_ALLOWED followed by ON re-enables the button. Binding meeting A and then meeting B leaves no listener on A. Binding the same meeting twice leaves exactly one registration.